The certificate name/education binding is hard to read and maintain. Its view fields have names that do not say what the views show: "name" holds a hint, "input" holds the certificate number, "value" holds a status. Its fragment click handlers are called C and B, so nobody can tell which one uploads and which one buys. Its variable fields share names with the setter parameters. I want descriptive names for the views, the click handlers and the stored variables, consistent with the other bindings being cleaned up. The screen should look and behave exactly as it does now.

The binding mirrors the certificate name/education layout. The constructor clears the tag on each mapped view. Three setters, setAuthentication, setStepIndex and setFragment, store a value and OR a dirty bit into mDirtyFlags. executeBindings pushes text, drawables and visibility into the views depending on which bits are set. Two PositionClickListener callbacks route clicks into onItemClick. Case 1 calls fragment.C() and case 2 calls fragment.B(), and each one does nothing when the fragment is null. None of that logic is wrong. The trouble is only that the names hide what the code does.

The view names no longer match what the views hold. The field called "name" receives contentCondition, a hint. "input" receives authenticationCertificateNumber. "value" receives the success/link status string. "contentText" receives an underlined title and acts as a clickable label. "positiveFoot" is a footer. I will rename them for their roles: unverifiedText becomes statusLabel, name becomes hintText, contentText becomes hintLabel, input becomes educationLabel, value becomes statusValue, certificateName becomes nameLabel, and positiveFoot becomes footerText. These fields are probably declared on FragmentCerificateNameOrEducationBinding and generated from the view ids. So the layout ids and the base class have to change together with this file, and any fragment code that reaches views through the binding needs updating as well.

The variable fields follow the same pattern. The base class probably declares authentication, stepIndex and fragment. A setter that assigns this.authentication = authentication is easy to misread. The other bindings in this cleanup, FragmentResumeTabBinding and VerifySubmitBinding, use an m prefix (mAccount, mStepIndex, mFragment), so I will do the same with mAuthentication, mStepIndex and mFragment. I prefer this to renaming the parameters because the setter signatures are what callers see, and they stay the same. For the fragment, C() becomes upload() and B() becomes buy(), matching the actions those two clicks start. CerificateNameOrEducationFragment has to rename its methods, and any other callers of C and B still need a look.

Behaviour must not shift during the renames. Every dirty-flag mask stays as it is: 0x1 for authentication, 0x4 for stepIndex, 0x8 for the full rebind that attaches listeners, and 0x9 for the visibility and text block. Callback ids 1 and 2 keep their mapping: the hint label click goes to upload and the footer click goes to buy. Two swaps are easy to make here. hintText and hintLabel sound alike, and so do statusLabel and statusValue. hintText takes contentCondition through the first block. hintLabel takes highLightTitleHtml together with callback1. statusLabel takes unverifiedVisibility. statusValue takes both strNameLinkSuccess and certificateVisibility. educationLabel and nameLabel receive the certificate number and the certificate name. The existing comment above the 0x9 block mentions contentText, so it still needs a look to see whether it should follow the rename.

Null handling stays as it is. A null mFragment turns both clicks into no-ops. A null authentication or stepIndex still flows through the computed locals exactly as before, because only the field reads change and the computations do not.

A test should inflate the layout, set an authentication with a name and number, and check that nameLabel and educationLabel show them with certificateVisibility. It should also check that statusLabel gets the unverified visibility. It should click hintLabel and footerText with a mock fragment and verify that upload and buy are each called once. With a null fragment, both clicks should do nothing and not throw. Finally it should confirm that setStepIndex still refreshes the drawables and description.